The moving button's display code uses bare numbers (1 to 4) for its recompute levels and a bare 3 for the button-press sound. A reader cannot tell what they mean without checking other files. Names are misspelled too: "Hight" in the high-level compute method and "Realed" in the touch callback, which should be touchPressedAndReleased. The other button components have the same problems. I want this button to use readable, consistently spelled names that match its siblings, with no change in behaviour: the same recompute stages, the same repaint decisions and the same sound on press.

Today UicButtonMoving tracks how much display work is pending in `_LevelComputing`. It starts at 1. Each of `computeDisplaying_HightLevel`, `computeDisplaying_MediumLevel` and `computeDisplaying_LowLevel` runs when the level is at or below its own stage. It then raises the level to the next number, which is 2, 3 or 4. The repaint check treats anything below 4 as needing a paint. Callers lower the level through `setDisplayingLevel`. A bitmap or enabled change passes 1, a center change or a move step passes 2, and a press or release passes 3. The press path plays `_SoundManager.playSound(3)`. All of this works, but nothing in this file says what 1, 2, 3, 4 or the sound 3 stand for.

The cause is just that the meanings live in the comments of sibling classes such as UicButton and UicButton2, not in names. The same cleanup is going through UicButton, UicButtonOnOff and UicButton2. So I will use the shared names LEVEL_COMPUTING_HIGH, LEVEL_COMPUTING_MEDIUM, LEVEL_COMPUTING_LOW and LEVEL_COMPUTING_NONE, not local ones. For the sound I will use AppSoundManager.BUTTON_PUSHED. The level names probably sit on the UiComponent interface that these classes implement, because they are used unqualified here. That is worth confirming. A private enum in this class was an option, but it would break the `<=` and `<` comparisons the stages depend on. It would also leave this button out of step with its siblings.

The key edge case is ordering. Every guard compares numerically, so the constants must keep the values 1 to 4 in increasing order. The repaint test `_LevelComputing < LEVEL_COMPUTING_NONE` only means "work is pending" if NONE is the largest. Likewise BUTTON_PUSHED has to name the same sound the literal 3 played, or the press sound changes without warning. The "raise before the work" pattern has to stay exactly as it is. The high and medium stages set the next level before their try blocks, so a failure still falls through instead of retrying on every call. I am only swapping literals for names.

The renames are mechanical but reach past this file. `computeDisplaying_HightLevel` is private, so renaming it to `computeDisplaying_HighLevel` only touches `computeDisplaying` here. `touchPressedAndRealed` carries `@Override`, so it is declared on UiComponent. Renaming it to `touchPressedAndReleased` means the interface, every implementing component and every caller that dispatches touch events must change at the same time. Otherwise the build breaks, or an old-named method silently stops overriding anything. I also want the trailing `//End of` and `//if(...)` comments to match the new names, so the file does not keep a mix of the two.

I do not need to touch sibling code beyond the naming. For example, UicButton still guards its high level with `1 < _LevelComputing`. That is outside this class and behaves the same.

For tests, I want to pin down that the level constants are strictly increasing from HIGH to NONE. A freshly built moving button should report that it must be repainted. After a compute pass it should not, and setting a new center should bring the need back. Pressing and releasing with an action listener attached should ask the sound manager for BUTTON_PUSHED. A touch routed through the UiComponent interface should reach `touchPressedAndReleased` on this button, which proves the override still binds after the rename.